The guide configuration screen no longer builds against the current project. Its Hilt entry point does not state which base class the generated parent should extend. It also still reaches the enabled watch's name and the notification repository's master switch through old accessor forms. The screen needs to compile and behave as before: it shows the watch name and whether notifications are enabled.

Right now `GuideConfigFragment` extends `Hilt_GuideConfigFragment` directly under a bare `@AndroidEntryPoint`. When the generated parent is named explicitly like this, Hilt needs the real base class passed in the annotation. The new activities follow that pattern with `@AndroidEntryPoint(BaseActivity::class)`, so I pass `DialogFragment::class` here. Before I do, I still need to confirm that `DialogFragment` is the superclass this fragment is meant to have.

The other two breaks come from accessor shapes that no longer match. `device.getDeviceName()` becomes `device.deviceName`; `EnableDeviceActivity` reads `deviceName` on `BindListResponse.DeviceItem` the same way. The screen used to reach the switch through `msgViewModel.getRepository().isMasterSwitch`. It now becomes `msgViewModel.repository.isMasterSwitch()`, which probably means the repository is a Kotlin property and the switch is a function. I should check that signature rather than assume it.

The null-safe `getEnableDevice()?.let` block and the has_enable/not_enable choice in `onResume` keep their logic. A test should confirm three things: the fragment is injected, `tvDeviceName` shows the enabled device's name, and `tvMessageStatus` follows the master switch both ways.